When the interests list is loaded again after an earlier load failed partway through, entries parsed before the failure stay in the list. Those entries then show up twice alongside the freshly loaded ones. Each load should show exactly the entries from the current server response, with no leftovers from a failed attempt.

Right now, when the response arrives, the code reads the "data" array and appends a new DiscoversInterests for each entry to mListViewItems without emptying the list first. Each entry needs all six keys, and a missing key throws JSONException, which shows the retry row. Entries added before that point stay in mListViewItems. A retry then appends the full set again, so items repeat. The fix is to clear mListViewItems right after reading the array size and before the loop. That way an empty "data" array also leaves the list empty. The comment about missing keys has to change to say that partial entries are dropped on the next load.

The blocked-contacts screen has the same pattern and gets the same clear, so the two screens behave the same way. I clear inside the parse path rather than in the retry handler, so every path that reaches the parse starts from an empty list. A test should feed a response with a malformed entry, then a valid response, and check that the list holds exactly the valid entries.